Several JdbcUtil helpers behave differently from what their settings suggest. A commitEvery of N in the connection-based table synchronize and copy variants commits only after N+1 records, while the descriptor-based variant commits after exactly N. The N-record behaviour should hold everywhere. A sequence check with maxTries N fetches more than N values before giving up. Selecting all rows with no key columns produces SQL ending in a dangling "order by", which the database rejects. A sync descriptor that returns no exists values currently causes the destination row to be deleted. It should instead keep the row.

Today the synchronize and copy variants that take connections directly keep a countdown that starts at commitEvery and commit when the decremented value drops below zero. With commitEvery 100 the first commit therefore comes after record 101, and the comments even document that. The descriptor-driven variant already tests with "<= 0" and commits after record 100, and its comment calls out the difference. Nobody setting commitEvery expects the off-by-one, so I align every variant on "--lCommitCountdown <= 0". For 0 this still commits every record, because the countdown goes to -1. For 1 it commits after each record. I rewrite the comment that described the old rule and drop the note in the descriptor variant that explained why it differed. I probably also want to confirm that each site resets the countdown to commitEvery after committing. I have to find every connection-based site, not just one, or the inconsistency survives in another entry point.

In getNextValueFromSequenceTableAndCheck the loop fetches a new value, increments lCnt, and throws only when lCnt exceeds maxTries. With maxTries 3 that means the initial value plus four more before the exception, five values in total. The exception text, "is already used maxTries times", does not match that count. I move the counter check ahead of the fetch and use ">=". The initial fetch counts as the first try, so at most maxTries values are taken and the last one still in use throws. With maxTries 1 an in-use first value throws at once, with no further fetch. The same happens with maxTries 0, since lCnt 1 is already at least 0. Fewer wasted sequence values is a nice side effect.

buildSqlSelectAllStatement appends " order by " unconditionally and then the key positions. With an empty keys array the result is "select f1 from t order by ", which is invalid SQL. Guarding the append on keys.length > 0 is the smallest fix. The loop over keys already does nothing for an empty array, so the statement simply ends after the table name. I don't want to reject empty keys outright, because an unordered full select is a legitimate request.

The delete phase driven by a SyncDescriptor calls getExistsInFromValues for each destination row. Currently a null return skips the existence check and falls through to deletion, as the comment says. That makes null the most destructive answer, when a descriptor that declines to supply lookup values more plausibly means "don't touch this row". I flip the condition to lExistsInFromValues == null || hasAtLeastOneRecord(lExistsInFrom). A null then takes the "not deleted" branch, and I update the comment to say the descriptor vetoes the delete. Parameters are already only set when the values are non-null, so nothing else in that block changes. The debug log line will print null for the values, which is acceptable.

Callers who relied on the extra record before a commit, on the extra sequence retries, or on null meaning delete will see different behaviour. These are corrections of what the settings and comments promise, though, and the existing test expectation for the builder string needs updating to "select f1 from t".

Tests should pin each point down. The builder test should expect no trailing clause. A sequence test can use a check query that treats every positive value as taken, call with maxTries 3, expect an SQLException, and assert the stored sequence value advanced exactly three times. A commit test can wrap the destination connection in a proxy that counts commit calls. It should run the full, insert-only and copy synchronizations with commitEvery 1 over a couple of source rows and compare the counts. Finally, a delete run with a descriptor returning null from getExistsInFromValues should leave the extra destination row in place.